The item click handler in SfBeiActivity names its position parameter `i`, which makes the callback harder to read than it should be. The parameter should have a descriptive name, and the behaviour must stay exactly the same: tapping a row still opens the detail screen with that row's image url.

The anonymous OnItemClickListener set on the adapter overrides onItemClick with a third parameter called `i`, then uses it to look up `list.get(i).url` and passes that url to SfBeiDetailActivity.start. The name says nothing about what the value is. Renaming it to `position` matches what BaseQuickAdapter hands in and makes the lookup into `list` obvious at a glance.

This is a pure rename. The parameter is local to the override, so Java does not tie it to the interface's own parameter name, and nothing outside the method depends on it. The only other use is the `list.get` call, which has to switch to the new name in the same edit. I am leaving the comment alone because it is still accurate: only the url is passed on and the title is not. No behaviour changes, so a test only needs to confirm that clicking a row still starts the detail activity with that row's url.